The number-task callback and its sibling for the find-number task implement the HTTP callback contract through cryptic single-letter types and methods (d_2, b_2, E, a(), d()). This makes it hard to read, hard to check against the library's documented API, and fragile to maintain. They should use the networking library's real callback, call and response types and method names, with unchanged behaviour.

Right now NumberResponseCallback implements d_2<PointsResponse> and overrides two methods that are both named a. One takes b_2 and E<PointsResponse> and handles a response. The other takes b_2 and a Throwable and handles a failure. The body is read through response.a() and the error text through response.d(). The names say nothing about what they are. The two overloads are told apart only by their second parameter type, which makes mistakes easy. These types clearly play the part of Retrofit's Callback, Call and Response. So I am switching to retrofit2.Callback, Call and Response, and the methods become onResponse and onFailure, with body() and message(). I import the retrofit2 types by name here. FindNumberCallback uses fully qualified names, and either style works.

Behaviour has to stay the same. hideProgress() still runs first on every path. A non-null body whose status equalsIgnoreCase "ok" still takes the success branch. A null or empty message() still falls back to label_please_try_again_later. onFailure still only hides the progress indicator. Whatever builds the request and passes this callback to enqueue probably also needs to move to retrofit2.Call, and ApiService still needs a look. A test should pin down three cases: an ok body finishes the activity, a null body with an empty message shows the generic toast, and a failure hides progress without any toast.